The deferred dispatcher misbehaves in two cases. When the recommend view model gets its "more" page, the page is built with hard-coded paging numbers instead of sensible defaults. When the upgrade task manager is dispatched, every pending task runs again rather than just having its outcome reported.

WarrantsDispatchRunnable switches on `type` and casts `target` to the matching class. In case 2 it assigns `moreLiveData.value = RecommendPage(items, 1, 1)` on the main thread. The two literal 1s are positional and unexplained. They probably pin the page index and count to values that are wrong for a "load more" result. I will construct the page with only the named `list = items` and let RecommendPage's defaults supply the rest. That means I still need to check that RecommendPage has default values for those parameters and that they are right for this path. Naming the argument also guards against the order changing later.

In case 6 the runnable loops over `tasks` and calls `runTask(it)`. That runs each upgrade task a second time from a dispatch whose job is probably only to report back. I will call `logTaskResult(it)` for each task instead. UpgradeTaskManager then needs that method, and it has to be reachable from here.

Tests should check two things. The "more" page must carry the items with default paging. A type-6 dispatch must log each task without running any task again.